The genre controllers build their item models through Kotlin lambda listeners and Epoxy extension-style setters, and the models now expose their own typed, chainable setters instead. The genre top tab list should wire a click through to the tab-selection listener the same way the genre grid does. Tapping a tab must still report its position.

Right now GenreTopController builds each GenreTopItemModel with `.id(...)` and a Kotlin lambda that calls the private companion function notifyTopClicked, which invokes topClickedListener with the position. GenreTopItemModel now has explicit chainable setters for realPos, selectPos, group and a listener typed as DelegatingFunction. DelegatingFunction dispatches on a kind number, and kind 0 calls GenreTopController.notifyTopClicked with the target controller, group and position. So the lambda no longer fits that listener setter. I pass DelegatingFunction(this, 0) instead. notifyTopClicked has to stop being private so the dispatcher can reach it. I also switch `.id` to `withId`, as GenreController does. The dispatcher must cast the position to a non-null Int, because notifyTopClicked takes Int, not Int?.

GenreController gets the same treatment in parallel, using ActionDispatcher. A test should check that a click on a top item with a given pos calls topClickedListener with exactly that pos, and that ids stay unique per title and index.